The drawer menu sometimes highlights or fills in the wrong module. When the activity starts several modules, each gets its own controller, and an older one keeps a stale idea of which module the others were opened over. The drawer should always reflect the module actually at the base.

Right now `selectedModuleId` is a mutable field. It is seeded once from `moduleManager.router.items.firstOrNull()?.id` when the controller is constructed, and `setSelectedModuleId` overwrites it. The activity makes a controller for each module it starts, and an older one may still be filling the menu. That older controller then works from a base-module id captured at its own construction, or one set on it later, while the router has moved on. The router's item list is already the source of truth, so caching a copy of it is the bug.

I'll turn it into a computed property that reads the router's first item on every access, and stop `setSelectedModuleId` from assigning it. That method still updates each menu child's `isSelected` by comparing its tag with the passed id. I'm not going to try keeping every controller's cache in sync, because that would mean tracking controller lifetimes. An empty router simply gives null, the same as before. A test should start a second module while an earlier controller is still alive, then check that the earlier controller uses the router's current first item and not the id it captured when it was created.